The keep-alive reply message declares its builder type as a nested type of an unclear `CommandsMessage$unnamed` holder, and its lazily created parser has no link to the message it should produce. It should name its own builder and parse into its own type, so parsing keep-alive replies works and type-checks.

Today `CommandsMessage$reply_payload_keep_alive` extends `GeneratedMessageLite` with `CommandsMessage$unnamed.ReplyPayloadKeepAliveBuilder` as the builder parameter. It is unclear what that holder is. The builder belongs to this message, so the parameter should be `CommandsMessage$reply_payload_keep_alive.ReplyPayloadKeepAliveBuilder`. The parser branch builds a `GeneratedMessageLite.DefaultParser<>()` with no arguments. That parser has no default instance, so it probably has no template for creating new messages of this type. The lite runtime's `DefaultInstanceBasedParser` takes `DEFAULT_INSTANCE`, so I use it instead of inventing a parser class. The double-checked locking on the volatile `PARSER` stays as it is.

The same two fixes apply to the sibling payload classes: the shutdown, fsr_adc_cfg, auto_gain and metadata messages and the msg_ variants. I give each its own builder and pass its own `DEFAULT_INSTANCE`. `DEFAULT_INSTANCE` must already be set when the parser is built; the static setup probably ensures this, but it needs a check. A test should parse serialized keep-alive bytes into a `CommandsMessage$reply_payload_keep_alive`. It should also check that repeated parser lookups return the same object.